The data binding classes inflate their layouts using hard-coded integer resource IDs such as 2131558552. These numbers change whenever resources are regenerated, which silently breaks inflation or the cast to the binding type. The classes should refer to their layouts by name so they stay correct across builds.

ItemCardBinding.inflate currently passes the literal 2131558552 to ViewDataBinding.inflateInternal, with a null parent and attachToParent false. The comment already warns that the layout id and the abstract type must stay in step, or the cast inside inflateInternal fails. A raw integer cannot guarantee that: it is tied to one particular R generation and says nothing about which layout it means. I am replacing it with R.layout.item_card, which probably requires importing the app's R class, my.com.fendavel.radiox.R, into this package. The id is then resolved at compile time and the link stays readable.

The same pattern appears across the other binding classes: ShareSheetBinding, HomeFragmentBinding, ListScreenBinding and others. Each one gets its named layout, and most also need the R import. Some files may already import R, so I still need to check each one. A test should inflate each binding and confirm that it returns the correct type without a ClassCastException.